The score-entry examinee list test only clicks each row's button by its view id. It never checks what the button says. A user has to be able to tell a submitted examinee (labelled 已提交) from one still open for entry (labelled 录入成绩). The test should find each button by its visible label and confirm the label is readable. It should then check that tapping 已提交 stays on the list and tapping 录入成绩 opens the entry screen.

Right now the test takes row 1 of rvList as the open examinee. It clicks btScoreEntry in row 0 and asserts we stay on ScoreEntryStudentListActivity. Then it clicks btScoreEntry in row 1 and asserts ScoreEntryActivity opens with BAOMING_ID 602 and apply_id 501. Nothing in it checks the button's text. A blank button, or a wrong label such as 录入成绩 on a submitted examinee, would still pass, as long as the id existed and the click routing worked. The other tests being reworked in the same pass already find controls by what the user sees and call Screen.readable. This one should do the same.

I'll use Screen.withText scoped to each row to find the TextView saying 已提交 in row 0 and 录入成绩 in row 1. I'll assert both are non-null and put s.texts() in the failure message so a miss is easy to diagnose. Then I'll call Screen.readable on each and use s.tap with that label instead of clicking by id. Scoping the search to the row matters: it ties each label to the correct examinee, not just to somewhere on the screen. The existing assertions stay as they are: 已提交 leaves us on the list, and 录入成绩 opens ScoreEntryActivity with BAOMING_ID 602 and apply_id 501. I'll also update the class comment to name both labels. If the adapter's labels or their contrast are wrong, the readable check should surface that. The fix then belongs in the app, not in the test.